The 华蓥 rename-transfer test only works because it copies another company's staff record (comId 2816) on the fake server and relabels it as 502. The test data should include 华蓥's own staff member, so 华蓥 tests pass without this per-test workaround.

Right now `huaYingsTransferIsSentWithEachGroupOfPhotos` reaches into `AppHost.server()`, looks up the `adminInfo` entry whose `comId` is "2816", deep-copies it, sets `comId` to "502", and adds the copy before starting the flow. The comment says this is the staff member under whose agreement the photos are filed. That means the fake server's seed data probably has no `adminInfo` record for 华蓥. Patching it inside one test hides the gap from every other 华蓥 test, and it ties this test to whatever happens to be stored for company 2816.

I want the 华蓥 staff record to live in the shared seed data, where the rest of the 华蓥 fixtures are set up; that part still needs to be done. Once it is there, I drop the setup line and its comment from this test, plus the `AppHost` import that only it used. Leaving the copy in place would risk adding a second 502 record next to the seeded one, and lookups might then pick either. The test itself should still drive the transfer with photos using only the seeded data. That confirms the agreement lookup finds 华蓥's own staff member.